The smart wall and interstitial dispatch code picks a presenter by comparing ad type IDs against bare numbers (2, 5, 6, 7). Nobody can tell which ad class each number means. These checks should read as named ad types, with no change in behaviour.

PreparedSmartWallAd.show compares getAdTypeId() against the literals 5, 7, 6 and then 2. For 5, 7 and 6 it sets the smart wall context and builds an AdActivityPresenter, ExpandedAdPresenter or InterstitialPresenter. If the ID is not 2 it returns early. The cast after each check shows which class each number stands for: ContentAdData, ApInterstitialAd, InterstitialAd2, VideoAd. PreparedInterstitialAd repeats the same literals 6 and 2. If an ID ever changes, or a new type is added, these scattered numbers can silently drift from the classes they guard.

I am giving each ad class a TYPE_ID constant and comparing against that. A separate enum would be heavier and would still need mapping back to the int getAdTypeId returns. The values must match what each class's getAdTypeId returns, so the order of the branches and the early return keep their meaning. Every other place that compares against these literals probably needs the same treatment. I am also dropping the redundant AdContainerView3 cast on the null passed to setPreloadedWebView. A test should check that each class's getAdTypeId equals its TYPE_ID, and that each ID still routes to the right presenter.